On the art tab, tapping the filter button before its filter lists have loaded goes wrong. This happens when the subcategory or area request is slow or has failed. It also happens on a fresh art tab whose category list never arrived. In these cases the tap should do nothing: no filter popup and no crash. Once both lists are in, the filter should open as before. A flaky network should not break the tab.

Today the filter button handler picks a subcategory entity by type and id and passes it, together with areaEntity, to initFilterData. That method reads both lists without checking them, so a null list probably throws rather than giving the null result that the "no popup" branch expects. The comment above that branch even says both lists "must" have loaded first, which is a precondition nothing enforces. There is a second gap: the type field starts out null. When the categories request fails it probably never gets a value, so any comparison made on it in the handler could fail as well. I will make initFilterData return null when either argument is null, and start type as an empty string. The existing check, entity != null with a non-empty list, then simply skips the popup. That is better than guarding every type/id branch, because there are many of them and the one helper is where both lists are read. I will also reword the comment so it states the null case rather than a rule callers must follow.

The test should answer both the subcategorys and the categorys endpoints with 503. On the existing tab, it moves to page 2, taps filter, and expects popup to stay null. It then builds a second MainFragmentActivity, opens the art tab there (so categories never loaded), taps filter, and again expects no popup. The original handlers are restored in a finally block so that other tests are not affected.